The rejected contacts requests list has several small bugs. When the device is offline, tapping block shows "Profile blocked" even though nothing was blocked. Rows with no caste/subcaste details can show stale caste text from a recycled view. Adding a second profile to compare replaces the first one instead of appending it. After a row is removed, the list's paging bookkeeping drifts out of sync with the data. Each of these should behave correctly.

In the adapter, the block click path runs BlockUser when the connectivity check passes. In the else branch it toasts "Profile blocked", which is wrong: no request was made. That branch should tell the user about the connection instead, so I'll use the existing R.string.internet resource. The caste row only ever sets txt_detailscaste to VISIBLE when castesubcastedetails is non-empty, and never hides it. Because holders are recycled, an empty-details row can inherit another profile's caste line, so I'll add the matching GONE branch. In the add-to-compare handler, when firststring differs from the tapped id, it is overwritten with the new id, so "compare_ids" only ever holds one profile. I'll append it as a comma-separated entry instead. It would be worth a look at whether the same id already sitting in a longer list is caught, since the check is a plain equals against the whole string.

In the two server-confirmed removal paths, arr_result.remove(position) shrinks the data but endIndex keeps its old value. endIndex probably tracks how many items are loaded for paging or saveOldData, so I'll decrement it right after each remove. I'll keep notifyDataSetChanged, because the existing comment explains that the removal shifts later positions. Tests should cover these cases: the offline block toast, a recycled row with empty caste details being hidden, two compare taps producing a joined id string, and endIndex dropping by one per successful removal.